Currency amounts always show in the device's locale with two fraction digits. Whatever the user picks on the currency screen (WaehrungActivity) is stored but ignored. Amounts elsewhere should follow the stored currency setting, so the user's choice actually takes effect across the app.

Right now `Repository.getCurrency()` returns a fresh default `CurrencyConfig()`. Its doc comment says this stands in until a currency of its own is stored. So every caller gets the locale default regardless of what the currency screen saved. The screen's settings are probably read and written through `WaehrungSettings`, which works on the same `DataStore<Preferences>`. Reading from there keeps one place that knows the keys and their defaults. I don't want a second copy of those keys inside `Repository` next to `SHOW_GROUP_KEY` and the other `read` calls. I'll call `WaehrungSettings.read(dataStore)` and rewrite the comment to match.

I still need to check that `WaehrungSettings.read` is a suspend function and that it falls back to the locale default with two fraction digits when nothing is stored. Otherwise first-run behaviour would change. A test should cover two cases. With an empty store, `getCurrency()` equals `CurrencyConfig()`. After the currency screen's settings are written, `getCurrency()` returns them.